The About screen starts listening for changes to the member registration link and never stops. Once the screen is closed, updates keep reaching a destroyed activity and its views. Listening should end when the screen goes away, so closed screens are not kept alive or touched.

Right now `openMemberRegistration` calls `linkReference.addValueEventListener` with an anonymous `ValueEventListener` and discards the return value. Every later snapshot overwrites the fields and refreshes row visibility, even after the activity is gone. Nothing holds the listener, so nothing can detach it. The reference keeps the listener alive, and through it the activity. I'll store the value that `addValueEventListener` returns in a field and call `removeEventListener` with it in a new `onDestroy` before calling super. Tying removal to destroy rather than pause matches how the listener is used: it fills the screen for as long as the screen exists, and `onResume` only does tracking.

Two points need a look. If `openMemberRegistration` has not run before destroy, the field is null, and I need to check how `removeEventListener` handles a null listener. If it can run more than once, each call replaces the field, so only the last listener would be removed. A test should destroy the activity, push a change to the link node, and check that `onDataChange` no longer fires.